The quest step logic still refers to an older set of names for items, queued effects, monsters, the spell picker and the id registries, while the rest of the game has settled on one set. Item and entity ids are also taken from separate registries rather than from the tables the map code uses to resolve them. Quest steps should use the same item, effect, creature and lookup types as the map and save code, so the project builds cleanly and every id a quest step queues resolves back to the intended object. Quest behaviour itself must stay unchanged.

Quest steps do two jobs today. They act immediately: unequipping, adding to inventory, removing an item from an `ItemContainer`, adding one. They also build an effect list for later execution. The immediate path casts `getObject((byte) 4)` to `Item`, monster actions cast `getObject((byte) 7)` to `Monster`, and queued effects are built as `EffectEntry` with ids from `Tables.itemRegistry.lookupId` and `Tables.entityRegistry.lookupId`. Elsewhere, item definitions are loaded as `Species` into `DataLoader.tertiaryTable`. The map executor reads items back with `DataLoader.tertiaryTable.get` and pawns with `DataLoader.quinaryTable.get`, and the move effects elsewhere are built as `SlotMap`. This file is the odd one out.

The real risk is not just naming. An id is only useful if the reader looks it up in the same table that produced it. So I move the lookups to `DataLoader.tertiaryTable.indexOf` for items and `DataLoader.quinaryTable.indexOf` for creatures, the same tables `GameMap` indexes with `getShort((byte) 1)` and `getShort((byte) 2)`. `indexOf` returns -1 for an unknown object, as the `UnitData` code relies on. That value goes into the `Short` as before. I am not adding any handling for it; I am only making sure producer and consumer agree on the table.

I could leave thin alias classes so old names keep compiling. I prefer a straight rename to `Species`, `SlotMap`, `Pawn` and `BoardView.pickOption`. The other files are moving to these same names (`Glyph`, `KeyRepeater`, `DataLoader` in place of `SpeciesTables`), so aliases would keep two vocabularies alive and let new code pick the wrong one. With `collectSteps` now taking `Species`, every caller must pass a `Species`. `Config.selectedItem` is already becoming `Species`, which probably covers the main caller, though I still need to check the rest.

The constructor calls keep their argument layout. Each `SlotMap` gets the same code byte and key bytes the `EffectEntry` got, and the same values apart from the looked-up ids. That covers code 1 with the signed-byte position quirk (0x850000 still becomes -123) and code 7, queued only for a non-empty caption. It also covers codes 2, 3, 4, 8, 9, 13, 14, 6, 18, 20 and 19. The monster branch still queues nothing when `baseMaxHp` is not above zero. The damage branch still negates the amount and looks the position up with `findEntityPosition`. Effects 14 and 20 keep their null versus empty-array arguments. Those differ, and I won't normalise them in a rename.

The immediate-action side changes type only. The unequip fallback still tries the active unit first, then units in slot order until one succeeds, and does nothing if none does. `addToInventory`, `removeItem` and `addItem` receive the same object, now typed `Species`. The spell choice still passes `PanelRenderer.player`, the spell list and `Config.loadString(30)` to the picker, and treats -1 as cancel. I need to confirm that `BoardView.pickOption` has that contract. I also need to confirm that `Pawn` has `baseMaxHp` and that a `Pawn` is a `Creature`, since the damage branch casts the same object to `Creature`.

A test should build quest actions that reference a real `Species` and `Pawn` from the loaded tables. It should run the effect-building path and check that each queued entry's id resolves through `DataLoader.tertiaryTable.get` or `DataLoader.quinaryTable.get` back to that same object. It should also check the key arrays and values against the current expectations, including the negative Y from a high position byte, and that no caption effect is queued when the caption is empty. Finally, it should run an unequip where the active unit lacks the item but a later unit has it.